On a TV with a remote, the programme guide can't be fully used. Left and right move between a row's programmes, but up and down don't move between channels, and neither Centre nor Enter does anything: there is no way to open the highlighted channel or to bring up the channel's long-press menu. When the guide first comes up it also doesn't take focus, so the remote's keys may not reach it at all. The remote should do what touch does: arrows move the selection, Centre opens the channel like a double tap, and holding Centre acts like a long press.

Right now the guide view handles only DPAD_LEFT and DPAD_RIGHT in onKeyDown. Those move col within the current row's events, clamped to the row's bounds, then call show() and listener.onSelected. Every other key falls through to super. selectCurrentSelected finds the channel's row, sets row and col to the programme airing now (or the first one), calls show(), and on the first selection fires onDoubleClick so the starting channel plays. It never asks for focus, so on a remote the key events probably go somewhere else.

First I'll pull the "select row r and its now-airing programme" logic out into selectRow(r) so both selectCurrentSelected and the new up/down handling can use it. selectCurrentSelected will then call requestFocus(). In touch mode that does nothing, which is fine, and on a TV it lets the arrows reach the view. Up and down will move row by one, clamped between 0 and list.size() − 1, then notify onSelected. Moving to a new row jumps col to that row's airing programme. I'm not trying to keep the horizontal position, because the guide's touch selection already treats "now" as the anchor.

For Centre and Enter I want two behaviours from one key. A short press should act like a double tap (onDoubleClick with the row and selected event), and a hold should act like a long press (onLongClick). Android's own key tracking handles this. I'll call event.startTracking() in onKeyDown and answer onKeyLongPress. onKeyUp then fires only if the event is still tracking and isn't cancelled, because the framework cancels the key-up once a long press has been delivered. I prefer this to timing the press by hand or acting on key down, since acting on key down would fire the open before we know whether the user is holding.

The tricky part is full screen. There the activity handles up and down to zap channels and Centre to show the banner, and the guide stays in the layout with no height. If the guide still had focus it would take those keys. So the up/down handling and the Centre/Enter check (a small confirm helper) also require getHeight() > 0 and row ≥ 0. Left and right keep their existing guard. The doc comment at the top of the class should mention the remote's arrows, Centre and long Centre.

The activity test should switch to TV mode and press the player so the guide is showing. DPAD_DOWN should move the guide to the next channel's programme. Centre with a long-press repeat should open the dialog and leave the playing channel unchanged. A short Centre should play the selected channel, and the next one should go full screen. After layout, up/down and Centre must reach the activity's zapping and banner rather than the guide. To make the key-up path testable, the key helper has to dispatch an up event, plus an optional repeat with FLAG_LONG_PRESS. The test's visibility check should use isShown().